The design-system icons are reached in mixed ways. Some come from builder functions such as buildBirthday(), some from getters, and some from bare top-level values. Previews and the icon catalog each call them differently. We want every icon reachable in one consistent way, through the Icons.Outlined namespace like the Material icons, so call sites read uniformly. The IconTextRow previews should use that access too.

Right now the three IconTextRow previews (top, center and bottom aligned) each pass icon = buildBirthday(). The icon is imported directly from de.ralmetra.android.ui.designsystem.icons. The catalog content in RsmIconsFlowRowContent has the same mix: buildArrowRight(), buildCheckCircle(), bare Cart and Plus, and getters like getWarningIcon(). The icons themselves are being reshaped so they hang off Icons.Outlined, and others off RsmIcons. That means the builder function the previews use is going away, and every caller has to move to the new access path.

For this file, I replace the import of buildBirthday with the Birthday extension from the icons package. I also add the Icons import from androidx.compose.material.icons, so that Icons.Outlined.Birthday resolves. The three preview call sites then pass Icons.Outlined.Birthday, and text and alignment stay the same. I'm choosing the Icons.Outlined extension over a new wrapper object because it matches the Material API that callers already know. The catalog changes alongside this, and other callers of the old builder functions still need a look. There is no behavior to test beyond the previews rendering the same birthday icon at all three alignments.